Converting a scanned contact barcode to a contact can fail when the barcode carries phone numbers but no phone types at all. In that case each number should still be added, just without a type, the same way a too-short type list is already handled.

In BarcodeToContactFunction, each phone number from barcode.getPhoneNumbers() is set on a new phoneNumber. Then barcode.getPhoneTypes()[i] is indexed inside a try block that catches only ArrayIndexOutOfBoundsException. That catch covers a type array shorter than the number array. But if getPhoneTypes() returns null, which is probably possible when the barcode has no type data, indexing it throws a NullPointerException that escapes this handler and breaks the conversion.

I plan to read getPhoneTypes() into a local and only call PhoneType.fromZxingPhoneType when it is non-null. Catching NullPointerException instead would hide unrelated nulls and log a non-exceptional case. With the null check, a missing type array skips the type silently. The existing catch and its logging through l.a.a_2.d.h stay for the shorter-array case. A test should cover a barcode with numbers and null types, checking that every number appears without a type, and one with a shorter types array to check that case is unchanged.